ShieldActivity no longer builds against the updated shared pieces it depends on. The base activity now exposes the screen name and content layout as properties, view lookups return nullable results, the link listener interface passes a different link event type, and ZalroLioState's default-enabled flag can no longer be assigned as a property. The shield screen should compile again and behave exactly as before: same "SHIELD" screen name and layout, same content binding, same link handling with tracking extras, and the same recheck-on-background flag carried into ZalroLioState.

Today ShieldActivity overrides getScreenName() to return "SHIELD" and getContentLayoutId() to return R.layout.activity_shield. BaseMvvmActivity now declares these as properties, so the function overrides no longer match anything. RedirectActivity is getting the same treatment, as val screenName: String? and val contentLayoutId: Int with getters. I'll do the same here with one-line getters. The base type is String?, but this screen always returns the non-null "SHIELD", so that difference doesn't matter here.

In bindShieldContent, each view is fetched with findViewById and then used directly: visibility, text, image, adapter, or a button passed to setupActionButton. With the current typing, findViewById returns a nullable result. BaseMvvmActivity is handling its own spinner and container lookups by adding !!. I'm doing the same rather than switching to safe calls. These ids are part of activity_shield, so a missing view means the layout and the code have drifted apart. With ?. that drift would show up as a screen that quietly leaves out its title or buttons; with !! it fails on the spot. Each lookup still runs only inside its existing let or isNotEmpty guard, so when a response has no close action, no description or no secondary action, nothing new is touched. When a response carries both an icon name and an icon url, the icon is still looked up twice and the url still wins because it is applied second.

The link callbacks come from LinkableListener. That interface now declares onLinkClick and onFinishLinkClick with an AccessoryEvent from app.customtabs instead of LinkableEvent, so the overrides and the import have to follow. The bodies stay the same. onLinkClick maps the event through RemedyMapper, attaches trackingExtras and calls trackCloseAndFinish. onFinishLinkClick does the same and also sets finish(true). One thing still needs a look: I'm assuming RemedyMapper.map accepts the new event type and reads type, link and finish from it. If it only has an overload for the old type, it has to change as well. LinkSpan already builds these events with type "url" or "deeplink" and hands them to the activity when the context is a LinkableListener, so this screen is the receiver those label taps depend on.

The last piece is ZalroLioState. It currently assigns isEnabledDefault as a Kotlin property. The compiler no longer accepts that, probably because the class now exposes only a setter method, with no getter that would let Kotlin treat it as a property. Calling setEnabledDefault(resource.value.shouldRecheckOnBackground) gives the same effect. It still happens right after showShieldContent on the success branch, and only after the early return has been checked, so nothing about when the flag is written changes.

I'm not touching anything else in the class. saveExpirationAndFlowId, the observer's failure branch with reportError, and the LinkOptionsAdapter.Listener side all stay as they are. The adapter now calls onLinkAction(type, link) on a tap, and that path doesn't go through the event type at all.

Tests should check that screenName is "SHIELD" and contentLayoutId is R.layout.activity_shield. They should check that a link click produces a request carrying trackingExtras without finish, and that a finish link click produces one with finish set. They should also check that a successful response writes shouldRecheckOnBackground into ZalroLioState for both true and false. A rendering test with a response that has only a title, and another with every field present, would confirm the non-null lookups hold up against the real layout.